In MainActivity, the callback that fills in the alarm-clock tip overlay is named only as a numbered sibling of `onInvokeView`. The name says nothing about its purpose, so it is easy to confuse the two or attach the wrong one. It should carry a name that plainly marks it as the alarm overlay callback, with references and comments kept in step.

`MainActivity` holds two public `OnInvokeView` fields. The second, `onInvokeView2`, builds the overlay text from `currentHour` and `currentMinute`, which `TimeTickReceiver` writes just before it shows the alarm overlay. It is passed to `EasyFloat` together with `R.layout.float_alarmclock_tip` in two places. Those two calls differ only in show pattern: one uses CURRENT_ACTIVITY when `Settings.canDrawOverlays` returns false, the other uses ALL_TIME. The suffix "2" tells a reader nothing, and the Javadoc on `currentHour` has to explain which callback reads it. I'll rename the field to `onAlarmInvokeView`, update both `setLayout` calls, and update that Javadoc reference. The first callback and the comment saying the second has the same structure as `onInvokeView` stay as they are.

This is a pure rename, and behaviour does not change. The risk is other code. The field is public and `TimeTickReceiver` works with this activity, so it probably reaches these members. I still need to search the project for every use of `onInvokeView2`. I expect none outside this file, but if any exist they must be renamed too or the build breaks. No test can observe a rename. A successful compile, plus a manual check that the alarm tip still shows the current time in both show modes, is enough.